The profile screen's data binding class does not build. Its constructor clears tags on verification and completion views that it never declares or fills. It reads the profile's complete, mobile-verified and email-verified flags through accessor names the Profile model does not offer. It also lacks the variable-setting entry point that every binding must provide. The profile screen needs to compile and bind again: show mobile and email verification state, profile completeness with its percentage, and the app version, and accept both the profile and the fragment's click handler as layout variables.

Right now ProfileBinding2 calls mapBindings with an array size of 30, and its comment says the highest slot used is 29. The constructor hands slots up to 21 to the ProfileBinding superclass and then clears tags on views such as this.layoutMobileVerified. The class has no field of that name, and nothing ever assigns it. In executeBindings it reads profile.isProfileComplete(), isMobileVerified() and isEmailVerified(). Those names probably do not match what Profile exposes, whose accessors are likely getProfileComplete(), getMobileVerified() and getEmailVerified(). I need to check that against Profile. There is also no setVariable override, which ViewDataBinding requires.

The missing views are the mobile, email and profile verified/not-verified containers, the completion-percent text and the app-version text. They come from layout binding tags 30 through 37, so the bindings array has to hold 38 entries. I'll raise the size to 38, update the comment to name 37 as the highest slot, and add eight private final fields. The six layouts are LinearLayouts and the two texts are TextViews, each cast from its slot. The tag-clearing lines that follow can then resolve. If I kept the size at 30, mapBindings would have nowhere to put those views, and the casts would index past the end of the array.

For setVariable, BR declares no variable ids, so I can't switch on variableId the way generated bindings normally do. I'll dispatch on the runtime type instead. A Profile goes to setProfile, a ProfileFragment goes to setProfileViewModel, and anything else returns false. This matches the pattern I'm adding to the cart, referral, profile form, OTP and swipe list bindings, so every binding behaves the same way. The catch is null. The first branch accepts null, so a null always clears the profile. The ProfileFragment branch can never receive null through this path. Any caller that relies on setVariable to clear the click handler needs a look.

Beyond this file, the other bindings get the same type-based setVariable. I still need to confirm that the layout really tags those eight views 30 to 37. I also need to confirm that the view types match what the casts assume; otherwise inflation fails with a ClassCastException.

A test should inflate the profile layout and assert that all eight new fields are non-null. It should check that setVariable with a Profile and with a ProfileFragment returns true and reaches the matching setter, and that an unrelated object returns false. After executePendingBindings, the verified and complete flags from a Profile should drive the corresponding layouts, and the completion percentage should come through.